Tests that need the most recently stored order each fetch it by hand. SubmitOrderActivityTest keeps its own private helper, and OrderDetailsActivityTest repeats the same two lines inline. Any test that wants the last order should be able to reach the same shared lookup, so the logic lives in one place.

Today SubmitOrderActivityTest has a private static lastOrder() that lists "orders" from server.store() and returns the final element. OrderDetailsActivityTest, after submitting from cart 1, does the same lookup inline before it changes the order's state. Both extend AppTestSupport, which already holds shared helpers such as the one that lays out a list and returns a row's itemView. Moving lastOrder() there as a protected static method lets both tests call it. I keep the private copy from becoming a dead duplicate by deleting it, and I drop the now-unused java.util.List imports in both tests. AppTestSupport gains that import instead.

The behaviour stays the same. It still takes the last element, so it still throws if no order has been stored, and it still relies on the store listing orders in insertion order. No new test is needed. The existing submit and details tests should keep passing, since they now go through the shared helper.